The section page and the article template need more per-item data than a feed item carries today: body text, excerpt, source name, links, feed title, author, date, hidden reason, and related and album items. They also need a way to mark an item read. Without these, the views cannot render items.

Today `FeedItem` exposes `getOriginal()`, which returns `originalItem` when set and the item itself otherwise. `SectionView` still calls `getSourceItem()` in three places: logging, matching an `ItemView`, and building the fetch map that walks `relatedItems`. I will point those calls at `getOriginal()` so there is a single way to reach the underlying item. That walk means `relatedItems` has to exist on the item.

I am adding the display fields as plain public fields. Formatted content such as `text`, `excerpt` and `url` uses `Converter`. `feedTitle` and `author` are plain strings. `date` is a long in seconds, and I will document that so nobody treats it as milliseconds. `getTitle()` and `getText()` return the `toString()` of the value, or null when it is missing, so templates get strings. `markRead()` only sets `isRead`.

Templates will escape these values, so `HtmlUtil` needs an `escape(Object)` overload that goes through `String.valueOf`. A null there becomes the text "null", so callers should still check for null first. Tests should pin down:
- the null returns from both getters,
- that `markRead` sets `isRead`,
- the `getOriginal` fallback,
- escaping a `Converter`.